When a balance card is reused and switched between active and passive, both the active and the passive status labels end up visible at once. Also, the days-left text stays hidden after a card goes from passive back to active. Each card should show only the label and days-left state for its current status.

Right now setActive only turns its own label on. It never hides the opposite one. The active branch shows statusActive, and the passive branch shows statusPassive and hides daysLeft. A card that was once passive and is later set active therefore keeps statusPassive visible, and daysLeft stays INVISIBLE because nothing makes it visible again. This shows up with recycled views, where the same card sees both states over its lifetime.

The fix is to make each branch set every view it touches explicitly. The active branch shows statusActive, hides statusPassive and shows daysLeft. The passive branch shows statusPassive, hides statusActive and keeps hiding daysLeft. I use INVISIBLE rather than GONE to match how daysLeft is already hidden, so the layout doesn't shift. The background drawable swap is already symmetric and stays as it is. The Javadoc needs rewriting, because it currently describes the broken behaviour. A test should call setActive(false) and then setActive(true), and the reverse, and assert that only one label is visible and that daysLeft matches the state.